The SDK's setup singleton keeps a static reference to whatever Context callers pass in. When that is an Activity, the Activity can never be released. Setup should hold only the application context. The instance should also be created and initialised correctly when several threads call in at once, so each caller sees a fully built object.

Right now `getInstance(Context)` overwrites the static `appContext` with the caller's context on every call, and `initInstance` does the same when the context is non-null. A screen passing `this` therefore pins that Activity for the life of the process. Switching both paths to `context.getApplicationContext()` keeps the existing "latest context wins" behaviour for `getServerType` and preference reads. A WeakReference is the other option the code suggests, but preferences need a live context later, so I won't use it. One edge case is that `getInstance` has no null check, so a null context now throws at `getApplicationContext()` instead of being stored. Callers probably still need a look.

The creation in `getInstance` is double-checked, but `instance` is not volatile, so another thread can see a partly built object. I'll mark the field volatile. `initInstance` builds the instance on the first call and on later calls overwrites credentials and sends a new fraud id request. I'll make it synchronized so two callers can't interleave those writes. Tests should check that the stored context is the application even when an Activity is passed in. They should also check that building a second payment object against the application context still gets the same error results as the first.